The splash and full-screen ad listener puts its handlers under event names that do not match the full-screen content callback it extends. Dismissal, click and show events therefore do not reach the right logic, which breaks ad consumption, preloading and click reporting. Each event should run its intended handler.

AdEventListener extends fullscreen.ContentCallback but names its overrides onAdShown, onAdDismissed and onAdPaused. The bodies show what each is meant for. The onAdShown body marks the ad consumed, clears it and preloads, which is dismissal behaviour. The onAdDismissed body goes through reportClick. The onAdPaused body marks the ad consumed but keeps the stored reference, which fits a "showed" event. The companion SplashAdListener is being moved onto the same callback names (onAdImpression, onAdFailedToShow, onAdDismissed, onAdShowed), so I rename these overrides to onAdDismissed, onAdClicked and onAdShowed and leave the bodies alone. Rewriting the bodies to fit the old names would only move the mismatch somewhere else.

The show-failure comment names onAdShown as the contrast case, so it has to point at onAdDismissed. The comments inside the bodies about dismissal and pausing may also need rewording later. A test should drive each callback on both kinds. Dismissal clears loadedAd, sets consumed and preloads. Showed sets consumed only. Click reports a click. A show failure clears the ad, finishes the activity and reports the error code without setting consumed.